This offer-banner slider adapter refers to the image-slider library's adapter and view-holder base classes, and to Glide's image-loading calls, by short names such as b_2, b_2.b_3, u, A, l and H0. Those names are unclear, do not match the libraries' documented public API, and probably do not build against them. The adapter should use the libraries' public names so it compiles and reads clearly. Banner loading, the fallback image and the check-mark behaviour must stay the same.

The adapter imports com.smarteist.autoimageslider.b_2, extends b_2 with its SliderAdapterVH type, and has the view holder extend b_2.b_3. In onBindViewHolder it loads the banner through com.bumptech.glide.b_2.u(mContext), then A with the offer banner URL, then l with R.drawable.nothing_to_show, then H0 into imageViewOffer. Going by the call shape, these are the slider library's SliderViewAdapter and its nested ViewHolder, and Glide's with, load, error and into. I read l as error and not placeholder because it matches how sibling adapters use the same chain. That means nothing_to_show appears only when a load fails, and I keep that meaning. Sibling adapters have the same problem and need the same mapping. There, v(view) becomes Glide.with on the view, c becomes centerCrop, g becomes RequestBuilder and RecyclerView.c0 becomes RecyclerView.ViewHolder. I keep each file consistent with the others.

Here I call Glide.with(mContext) directly with no RequestBuilder cast. The chain already returns a RequestBuilder, so a cast adds nothing in this file. I change only names and leave logic alone. The lastSelectedPos handling, where the first bound item starts checked, and the onClick setter stay as they are. Other files may still use the short names, so I should check for them before building. A test should confirm that the module compiles against the real libraries. It should also check that binding loads getOfferBannerImg into imageViewOffer, that a failed load shows nothing_to_show, and that the check mark still starts on the first item and moves on tap.